The phone test helper cannot drive the media player's controls fully. Pressing an item's command by label only finds commands added to the item, so an item whose command is its default cannot be pressed. Tests also cannot mark a list entry without choosing a command on it. The player tests need both to exercise video, audio and control-icon behaviour.

Today `press` reads the item's private `commands` vector and fires the first command whose label matches. I am probably right that a command set as an item's default is held in a separate `defaultCommand` field, so looking only at `commands` would throw off any test that presses a control icon by the label of its default command. I plan to copy the vector, append the default command, and compare labels. Copying matters because appending to the item's own vector would change the item. The default command may be null, so the comparison must skip null entries. If an added command has the same label as the default, the added one is found first. That is harmless, since both go to the same listener.

`choose` currently marks the entry through a static `indexOf`, then fires the command. I want marking to be usable on its own, so I will fold it into an instance method, `select`, that casts the current screen to a `List`, sets the selection, returns the list, and keeps the assertion error when the entry is missing. `choose` will then call `select`. Tests should cover pressing an item's commands, a default command, and "Play" versus "Open" on a list entry.